In the share/comment screen, pasting or setting text longer than the character limit does not reliably cut it down to the limit. The field should end up holding exactly the maximum number of characters. Separate screens using the counter must not interfere with each other.

Right now, when lastText.length() exceeds getMaxLength(), afterTextChanged deletes the range from selectionStart - 1 to selectionEnd. That works for a single typed character. For a paste of many characters it removes the wrong amount, and it can go negative when selectionStart is 0. It also keeps countView and editText in static fields, so a second watcher overwrites the first one's views. A watcher on one screen could then update or reset another screen's field.

I'll compute excess as s.length() - getMaxLength() and delete exactly that many characters. The deletion starts at max(0, selectionStart - excess), so it ends at the cursor and is clamped at the beginning of the text. The cursor goes to that start. The two fields become instance fields set through this in the constructor. A test should set 150 characters on the share edit box and assert that its length is 140.